The bow items' code is hard to read and partly described wrongly. In WolframbowItem, the ammo stack is called `itemstack2`, and the mob-aiming `shoot` uses `d0`, `d1` and `d3`, which say nothing about what they hold. The same opaque names appear in the sibling bow items. Worse, the doc comment on the mob `shoot` says the lift comes from the horizontal squared distance, with 3 and 4 giving 25, but the lift actually uses the horizontal distance, 5. Readers tuning arcs would be misled. I want clear, consistent names and an accurate comment, with no change in gameplay.

In WolframbowItem, the release handler looks for arrows with ShootableItem.func_220005_a. If that lookup returns the shared ItemStack.field_190927_a, it scans the main inventory in slot order and takes the first arrow stack it finds. The result lives in `itemstack2`. That name only tells it apart from the bow's own `itemstack`, and it hides which stack is the ammo. The firing condition also reads awkwardly as `!(itemstack2 == ItemStack.field_190927_a)`. After firing, the same variable is damaged or shrunk and removed from the inventory once it reports empty.

The mob-aiming `shoot(LivingEntity, LivingEntity)` has three locals. `d0` is an absolute height: the target's y plus eye height minus 1.1. `d1` and `d3` are the x and z offsets. The vertical argument to func_70186_c is the target height, minus the arrow's own y, plus 0.2 times MathHelper.func_76133_a(d1*d1 + d3*d3). Sibling bows already describe that term as the horizontal distance, where 3 and 4 give 5 and a lift of 1.0. So the doc comment's example of 25 describes the value before the root is taken. That is the real defect, and the renaming is what makes the comment easy to check against the code.

I'll rename the ammo stack to `stack` and the aiming locals to `targetY`, `dx` and `dz`. I'm choosing `targetY` over `dy` because the value is an absolute height, not an offset; the arrow's y is subtracted only inside the call. AledanukaktamzdengamiItem and PlatinaBowItem currently call this value `dy`, and their own comments have to warn that it is absolute. Renaming it there too removes the need for that warning. I'll also rewrite the doc comment in terms of dx and dz, giving 5 and a lift of 1.0. The pitch range (0.667, 1] and the note about the missing power term stay as they are. I'm keeping the identity comparison against ItemStack.field_190927_a rather than switching to an emptiness check. Only the negation becomes `!=`, which is logically the same, so the creative-flag-or-found-stack condition behaves exactly as before.

Edge cases are about not changing behaviour. I have to confirm that `stack` doesn't clash with a parameter or local in the enclosing method. The bow itself stays `itemstack` and is still the one passed to func_222118_a for durability, so the two must not get mixed up during the rename. Every use of the ammo stack needs renaming, including the assignment in the inventory scan, the func_96631_a/func_190918_g/func_196085_b branch for damageable arrows, the plain shrink branch, and the func_184437_d removal. Missing one would either fail to compile or, worse, bind to the wrong variable.

The same renames belong in the other bow items' mob `shoot` methods: Zen1Item, AdamantitBowItem, AledanukaktamzdengamiItem and PlatinaBowItem. Each keeps its own speed, spread, damage and knockback. While I'm at it, the armor items' getArmorTexture parameters become `stack` and `type`. DivineheavyarmorItem's func_225597_a_ parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comments that refer to f3, f4 and f1 need updating to match. Other files probably share the pattern and still need a look.

A test should show that nothing changed. With dx = 3 and dz = 4, the vertical component passed to func_70186_c should be the target height minus the arrow's y plus 1.0, with power 3.2 and spread 12. On release, a player without the creative flag and without arrows should fire nothing. A player with arrows found only by the slot scan should lose exactly one, and the stack should be removed once it is empty.